The new high-frequency lottery bet screens (快三, 快乐扑克, 快乐十分, 11选5) cannot work yet. The client's HTTP interface has no way to ask the server for a lottery's current issue, its past draws, or its miss values. Placing a bet against a specific site is also missing, and so are querying an order's detail with gold or lottery-money flags, loading a user's coupons, updating user details, and joining a group buy (合买). Screens and services that need these calls have nothing to call. The API client should expose each of them so that the new screens can be built on it.

The interface class wraps every server action in a one-line method. Each method except the file upload calls post with the action name followed by alternating parameter names and values, and it returns the raw response string. It already covers plain betting (requestBet with goldLottery), requestOrderDetail, push states, draw results through getLotteryResult, and join details. It has nothing for the calls the new LotteryService and the high-frequency activities rely on. LotteryService, for example, calls requestCurrentBatchCode(lotNo, batchCodeType) and requestPrizeInfo(lotNo, batchCode, pageNo, pageSize, missType) on this interface and parses the results as ReturnBean. Without these entry points that service does not compile.

I'll add each call in the same one-line post form, placed in the section it belongs to. The batch, prize-info and miss-value calls go under the "draws, odds and pools" heading. requestBetWithSite goes beside requestBet. queryOrderDetail goes beside the other order queries. Coupons and user-info updates go with the user calls, and joinHeMai goes next to getJoinDetail.

Another way would be to reuse existing methods, for instance getLotteryResult for draws. But the server actions have different names and different parameters, such as paging and missType. Keeping a single thin method per action matches how the rest of the class works and keeps the action names visible in one place.

updateUserInfo is the odd one. The details a user changes vary: nickName, password together with oldPassword, mobileId, payPwd and others. So instead of writing several near-identical methods, I pass a Map of values under a single "values" key, and I note the expected keys in a comment. Whether post serialises a nested map the way the server expects still needs a look at how post builds its body. The boolean flags in queryOrderDetail raise the same question, but requestBet already passes a boolean goldLottery the same way, which suggests it is fine.

Paging values and IDs stay as Strings, because the callers hold them as Strings and the rest of the interface does the same. The remaining callers, such as the activities that buy by site, join a group buy or load coupons, change alongside this in other files. A test should check that each method sends the right action name and parameter keys. The test should include the "values" map for updateUserInfo and the two flags for queryOrderDetail.